Every form that looks up its list panel with findPanelTemplate has to cast the result to the panel class, even though it already passes that same class as an argument. In FirmantesForm the cast to TemplatePrincipalFirmante appears three times, and the other forms do the same. This is noisy and easy to get out of step. The lookup should hand back the requested type directly, so callers need no cast and behaviour stays the same.

In FirmantesForm, the BOTON_ADD listener, getJSON and onEdit each call findPanelTemplate with TemplatePrincipalFirmante.class and the PANEL_LIST id. Each then casts the result back to TemplatePrincipalFirmante. The panel is still looked up on every click rather than once when the listener is wired, and that timing should not change. The cast is needed because the lookup probably returns a general panel type, even though the class argument already says what the caller expects. That makes the argument and the cast say the same thing twice, with nothing checking that they agree.

My plan is to make findPanelTemplate generic in its class argument, so it returns that type, and then drop the casts at the call sites. I prefer this to leaving the casts in place or adding a typed helper for each panel. It fixes the problem once in the shared FormPanelLayout base, and every form gains from it. The exact signature in the base class still needs a look. If it casts through the Class object, a mismatch fails inside the lookup. An unchecked cast would fail at the caller's assignment instead. Either way, a panel of the wrong type under PANEL_LIST still fails, only at a different point. The null handling when no panel is found should stay as it is now.

The other callers must change as well, or they keep redundant casts. These include both EconomicaForm variants (one calls through super., one through this.), EconomicaTransaccionalForm, and BeneficiarioForm, including its isEmpty. A test should show that looking up PANEL_LIST returns the TemplatePrincipalFirmante instance, and that add, getJSON and onEdit behave as before.